The friend service interface imports Kotlin's StateFlow under an unclear alias, v0. Every observable accessor (friends, blocked users, apply info, profiles) is therefore typed as v0<…>, so readers and IDE tooltips don't show what the flows actually are. I want the interface to use the real StateFlow name so the API reads clearly. Its behaviour and signatures should stay exactly the same.

Right now IFriendService imports kotlinx.coroutines.flow.StateFlow as v0, and four methods return it through that alias. getFriendFlow, getBlockedFlow and getProfileFlow return a nullable v0 over Map<String, PicoProfile>, and getApplyInfo returns a non-null v0<FriendApplyDetail>. The alias has no clear purpose. It hides the type at every declaration, and that matters here because the KDoc talks about these as observable flows that emit whole maps. I'll drop the alias and import StateFlow directly, then spell out StateFlow in each return type. Nullability and type arguments stay exactly as they are.

An import alias is only a local name, so the compiled signatures don't change. Implementers and callers elsewhere should need no edits. Even a file that also imports StateFlow as v0 would be no exception, since that alias is local to its own file, and nothing in this interface forces any edit there. I can't find a separate behaviour to test. A clean compile of the implementing classes and their callers is the real check, along with confirming that v0 no longer appears anywhere in this file.